The string editor opens a TextBox on the selected line of any List, but its parameter is named as if it always received the file list. Its constraint is also passed as a bare 0 rather than a named input mode. Both make the code misleading to read. The editor's behaviour should stay exactly as it is, while the intent becomes clear.

Right now showStringEditor takes a List named fileList. It builds a TextBox titled "Редактор строки" plus the selected index + 1, pre-filled with the selected item's text, with a 5000 character limit and a constraints value of 0. The method only calls getSelectedIndex and getString, so nothing about it is specific to files. The name fileList suggests otherwise. It also sits close to the static FileBrowser.fileList, which another class reads, and a reader could confuse the two. I'll rename the parameter to list and update the @param javadoc to match.

The literal 0 is TextField.ANY, so swapping in the named constant keeps the allowed input unchanged and states the intent. That needs an import of javax.microedition.lcdui.TextField. I'm not touching the title, the 5000 limit, the ticker or the commands. Callers pass the argument by position, so they stay as they are. A check should confirm the editor still opens with the selected line's text, the same title and free-form input.